Opening a link from the item list is fragile. If a page has no TjNUrl entry, choosing its link crashes instead of showing the "no link" dialog. Also, showing the failure or no-link dialog overwrites the list panel's selected frame, so the list selection is lost while a dialog is open. Pages without a URL should behave like "nolink" pages. Dialogs should leave the list selection alone, and a later loadLevel should start on a page, not the failure dialog.

Right now every pass through the loop sets `index` from `ItemListPanel.selectedFrame - 1`. Dialog state is therefore stored in the list panel itself. Showing the failure dialog sets `selectedFrame` to 0, the no-link dialog sets it to -1, and dismissing the no-link dialog writes `savedIndex + 1` back. This makes the panel's frame do two jobs: page selection and dialog mode. The panel ends up holding values that are not real frames. A separate problem is that `links[selectedFrame - 1]` can probably be null for a frame whose TjNUrl is absent. The `currentLink.equals("nolink")` call then throws.

I will make `index` the owner of dialog state. It re-reads `selectedFrame` only while it is already non-negative, meaning a page is showing. The values -1 and -2 stay in `index` until the dialog is dismissed, and I will drop every write to `ItemListPanel.selectedFrame`. When the no-link dialog closes, `index` goes back to `savedIndex`. That makes it non-negative, so the next pass follows the untouched panel frame again. When the failure dialog is left, `action` is still 2, and `index` must now be reset to 0 explicitly. If it isn't, -1 would survive into a later loadLevel. I will also treat a null link exactly like "nolink". Whatever fills `links` probably needs a look to confirm it leaves null for missing URLs. Tests should check three things: a missing URL opens the no-link dialog without an exception, `selectedFrame` is unchanged while either dialog is up and after it is dismissed, and `index` is 0 after the failure dialog is left.